The screen tests' comments cite "issue 18", job numbers and lettered items such as "A" or "D". They make sense only beside a tracker list, and readers lack it. The comments should say what each test or label set covers, in plain words, so they stay readable without outside context.

The class comment on DealsScreensTest names "Issue 18, jobs 15-20" before saying what it covers: brands, a brand page, deals and an affiliate order's details at phone size. The comment on ID_PIECES in its companion object says the labels are pieces of view ids, then adds "issue 18, A". Those numbers and letters explain nothing to someone who reads only the code. If the tracker's numbering changes they also become wrong. Each comment already says what it needs to without them, so I only drop the references and keep the description. I am not turning them into links or adding new context.

The same pattern appears in the other screen tests. RechargeScreensTest, NetworkScreensTest and StartScreensTest have it, along with the task and wallet tests and probably more files. That includes the "// job N" notes on @Test lines, so I clean them all together. No assertion or label set changes, and test bodies change only in their comments. The only thing to check is that the suite still compiles and that no behaviour moves.